In the first round, the help sequence is supposed to advance one page per tap through five pages. Today one page is skipped: after the opening page, a tap brings up the help dialog with its first text, but the next tap never shows the dialog's second text (the third page). The sequence jumps straight to the following page instead. Players miss part of the instructions. Each tap should move forward exactly one page, so all five pages appear in order.

When WidgetBuilder creates widget 139 for the first help page, it sets the current widget's reserveE to 2 * 2880 = 5760. On each later call, EventScheduler matches that value against a chain of else-if tests, runs one stage, and adds 2880. The chain tests 5760 twice in a row. The first 5760 branch creates widget 14 and advances the value to 8640. So the second 5760 branch can never be reached. Judging from what follows, that second branch probably shows the dialog's next text, which is why a page goes missing.

I could give the unreachable branch a fresh value and shift every later stage up by 2880. That means renumbering 8640, 11520 and 14400, plus moving the point where the cycle wraps back to 0, which is a wider edit in a dense chain. A smaller fix is to start the sequence one step earlier. I would make the first of the two branches match 2880 and have WidgetBuilder store 2880 instead of 5760. The existing +2880 step then gives 2880, 5760, 8640, 11520, 14400, and every branch after the first is left as it is. The value 2880 is not tested anywhere else in the reserveE chain. The 0 branch only reads goldFlag and persistentValues against 2880, not reserveE, so nothing collides. The comments that list the matched values and the worked example in EventScheduler need updating, and so does the comment in WidgetBuilder.

A test should open round 3 and check that exactly one widget of type 139 exists. It should then tap four times and check each page in turn: widget 14's label reads Strings.texts[23], then Strings.texts[24], then one widget of type 134 appears, then one of type 136.